The shared cursor, preferences and converter helpers that the notification repository relies on have been reworked, and the repository no longer builds against them. The account-preference lookup, the row-grouping and row-mapping utilities, the boolean column read, the notification and system-notification converters, and the notification model's constructor have all changed their entry points or argument names. The repository needs to follow these updates so the app compiles again. Behaviour must not change: notifications are grouped with their actions, system notifications are attached only when present, and the enabled setting still reads as false when it is missing.

Today `NotificationRepositoryImpl` wraps the query cursor in a `ColumnCursor` keyed on `notification_id` and walks it with `CursorStream.of(...)`. It maps each group through `buildFromCursor`. That method reads the notification with `NotificationConverter.fromCursor`. It pulls the actions from `childCursor()`, checks `system_notification_id` with `CursorReader.getBoolean`, and optionally converts a system notification with `SystemNotificationConverter.fromCursor`. The notifications-enabled flag is read and written through `AccountPreferencesFactory.create(context, id)`. None of these entry points match the helpers as they now stand, so this file has to move to the reworked names. The logic stays as it is.

The row-set type is now `CursorRowSet`. `ColumnCursor` exposes its nested cursor as `sectionCursor`, which the Java controller reaches as `getSectionCursor()`. The boolean read is now `CursorReader.readHasValueOrDefault(cursor, column, default)`. The controller already calls it with the same column and a `false` default, so I'll mirror that. The notification converter is now a top-level `notificationFromCursor` function, and Java reaches it through `NotificationKtKt`, so from Kotlin I call it as an extension on the cursor. For the system notification, Java calls `SystemNotificationConverter.toSystemNotification(cursor)`. From Kotlin I can import `toSystemNotification` and call it on the cursor, but I still need to confirm it is declared so that the extension import resolves. I could keep Java-style static calls from Kotlin, but the extension forms read naturally here and match how the functions are declared.

Preferences now come from `AccountPreferences.getInstance(context, id)`, and its `getBoolean` takes an explicit default. I pass `false`. That keeps an unset preference reading as false, which matches the `?: false` fallback for a missing account or account id. The setter keeps the same `edit().putBoolean(...).apply()` chain, and a null account id still writes nothing.

`CalviNorNotification` now names its action list `actions` rather than `notificationActions`. The Java caller passes its arguments positionally in the order list, notification, system notification. I keep named arguments here and only rename the first. I keep `.orEmpty()` so a null list still becomes an empty one.

There are a few edge cases to handle. The action cursor obtained from `sectionCursor` must still be closed once its rows are mapped. The controller does the same, and the outer cursor stays open for the caller. I should check whether `sectionCursor` hands back a fresh cursor each time it is read, or a shared one, since closing a shared one early would break later reads. The grouping still depends on `NOTIFICATION_ACTION_SORT_ORDER` keeping rows with the same `notification_id` adjacent, and nothing here changes that. The `.filterNotNull()` after mapping actions stays in place. I also want to confirm that `readHasValueOrDefault` treats a null `system_notification_id` as false the way `getBoolean` did. Otherwise a left-joined row without a system notification would try to convert one.

A test should feed a cursor with two notifications, one with several action rows and a system notification id and one with neither. It should assert that each result holds the right action count and that the system notification is non-null only for the first. It should also confirm that the enabled flag reads false when there is no owner, no account id, or no stored preference. It should check that a stored `true` round-trips through the setter when an account id is present.